The helpers that tap and read list rows, wait on the main looper and pull a list to refresh are defined in the monitoring jobs' test base. Tests outside the monitoring jobs, such as the dashboard tests and the shared UI steps, cannot use them. Those tests keep their own near-copies instead, for example a second idle and an older row tap keyed by a text view id. These helpers should be shared by every app test. Then a row tap, a scroll to a row or a pull behaves the same everywhere, and the copies can go.

Today MonitorTestBase holds several static helpers. tapRow walks a RecyclerView's adapter positions, scrolls each row into view with row, and clicks the first row whose texts contain the wanted string. If none matches, it fails with the texts of every row from rowTexts. row scrolls to a position, idles the main looper, and fails if no view holder is found. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on and calls onRefresh. idle runs the main looper's due tasks. None of these depends on anything monitoring-specific. Only subclasses of MonitorTestBase inherit them, though. UiSteps has its own idle, and the dashboard tests go through a tapRow that takes a text view id.

The root problem is duplication that has grown because the helpers sit too low in the hierarchy. AppTestBase.waitUntil inlines the looper idle call. UiSteps repeats the same call, and also defines awaitScreen and followScreen over the application's started-activity list. AppTestBase has its own instance-bound nextStartedIntent. Keeping several versions means they can drift. A failure message or a scroll behaviour could differ between a dashboard test and a monitoring test for no reason.

I'll move tapRow, row, rowTexts, pullToRefresh and idle up into AppTestBase unchanged, and delete them here. MonitorTestBase extends AppTestBase, so its own callers keep working as inherited statics: the dialog row tap on rv_operation and scrollToEnd, which goes through row. Here I only drop the imports that no longer have a use: SwipeRefreshLayout, Field, ArrayList, List and the static fail. Looper stays imported, because the frame-drawing helper below probably still needs it; I'll check. Putting the helpers in UiSteps instead would not fit. UiSteps is a final utility class that job tests import statically, while the monitoring tests inherit from AppTestBase. The base class is the one place both kinds of test already reach.

Elsewhere, AppTestBase.waitUntil should call the shared idle. awaitScreen and followScreen move from UiSteps into AppTestBase, and nextStartedIntent becomes static there so UiSteps.noScreenStarted can use it. UiSteps drops its idle and statically imports AppTestBase.idle. Its home-grid tap goes through AppTestBase.tapRow by text instead of by text view id. DashboardTest stops importing tapRow, rows and awaitScreen from UiSteps and uses the inherited ones. Its tile list now needs another source, since the rows helper it used is no longer imported; rowTexts is a candidate. Other files that used the UiSteps versions need the same look.

One edge case: matching by any text in the row, rather than by one text view id, could hit a different row if a tile's title also appears inside another row. The first match wins. For the home grid's titles that seems unlikely, but it is worth noting. The existing dashboard and monitoring tests already pin the behaviour down. The dashboard test that checks every tile and the screen each one opens, and the monitoring tests that tap dialog rows and scroll to the end, should all still pass with the shared helpers and with no copies left.